The rating screen's submit-button colour listener looks up its grey text colour from a hand-kept colours class (app.resources.Colors) instead of the app's generated resource IDs. It should read the dark grey from the project's own R.color resources, so the colour stays tied to the real resource and the build does not depend on a separate lookup class.

Right now RatingBarColorListener, when the rating is at or below zero, sets the button's text colour to the resources colour found via Colors.dark_grey from app.resources. For any positive rating it sets black via android.R.color.black. A zero rating only greys the text. It does not disable the button, and a button enabled by a positive rating stays enabled. The grey lookup goes through a side class rather than the generated R of the com.ralrovo.speakcallername package. If that class drifts from the real resource IDs, or is removed, the colour breaks.

I'll import com.ralrovo.speakcallername.R and use R.color.dark_grey. The black path stays as it is. I still need to check that a dark_grey colour entry exists in the project's resources, and that other users of the Colors class get the same change. A test should pin down that a zero rating gives the dark_grey resource colour and that a positive rating gives black.